Haptic feedback for the text selection manager is read through our own composition-locals holder in net.sydalor.android.coroutine. That holder is not the local the Compose UI host provides. The manager should get the haptic feedback the platform actually supplies, matching the other composition-local reads we are moving over.

In DispatchLambda, when the node is non-null, the lambda copies the clipboard and toolbar from the node into the manager. It then reads haptic feedback with CompositionLocalReader.currentValueOf against CompositionLocals.hapticFeedback from our coroutine package. I think that key is probably not the instance the host provides, so the read is likely to miss the platform value. Other call sites read density, layout direction and the URI handler through the same holder. They are being pointed at androidx.compose.ui.platform.CompositionLocalsKt. I'll do the same here and use getLocalHapticFeedback() instead of keeping a parallel key.

The cast to HapticFeedback stays as it is. The imported HapticFeedback type is still ours, so I need to check that it matches what the platform local returns. Otherwise the cast could fail at runtime. When the node is null, nothing is read from it, and feedback keeps whatever value it had before the if. A test should confirm the manager receives the host's haptic feedback from a real composition.